The checkers engine's Move class no longer lines up with the rest of the codebase. It extends a base move class from a package the other engine and search code has moved away from. It imports the string helper from an old location. It reads board squares and the promotion flag under names that other code no longer uses. The class should build and work against the current shared types again. Capture, promotion and notation behaviour must stay exactly as it is today.

Today Move extends app.checkers.rules.Move and pulls PrefsUtils from lib.common.text.util. The constructor reads the moving piece through board.squares[row][col].piece, does the same for the captured square, and sets the inherited promoted flag. toNotation lower-cases the side letter when promoted is false. Elsewhere the code base has settled on new names. The rules base class is game.rules.Move, which SearchEngine now uses. PrefsUtils lives in app.util. VelrezaRules reads a square's occupant as checker. Searcher reads the promotion flag as m.promotes. So this class is the odd one out and probably no longer compiles against its base and the Board squares.

I keep the logic as it is and only repoint the names. That means extending game.rules.Move, importing app.util.PrefsUtils, reading .checker for both the moving and the captured piece, and writing and reading promotes instead of promoted. I don't add adapter aliases for the old names, because the other callers already use the new ones. A test should check three things. A non-king stepping DOWN onto row Board.size - 1, or UP onto row 0, gets promotes set and an upper-case side letter in toNotation. A king making the same move does not promote. For a capture, captured2 ends up holding the piece on the captured square, and without a capture it ends up null.